The view binding classes for list items, such as the feedback record item, look up child views and inflate layouts using raw integer literals like 2131428594 and 2131624195. Nobody can tell from the number which view or layout is meant. Worse, the numbers are tied to one particular resource build and silently point at the wrong thing, or at nothing, once resources are added or reordered. The bindings should refer to the app's generated resource identifiers by name, so they stay correct across builds and can be read and checked against the layout XML.

ItemFeedbackRecordBinding's bind method walks a labelled missingId block. It assigns an integer to id, calls ViewFinder.findChildViewById on the root, and breaks out if the result is null. Several of those assignments are hard-coded numbers: the original text view, the original_images container, time, the three unhelpful views (the RoundFrameLayout, its icon and its label), and votes. The inflate method also passes the literal 2131624195 to inflater.inflate. The values are only meaningful for one compiled R table, so any resource change can make the lookups fail and raise the missing-view error, or bind the wrong widget with a bad cast.

I will import com.evnozo.yuejian.R and replace each literal with the matching R.id or R.layout field, named after the binding's field: R.id.original, R.id.original_images, R.id.time, R.id.unhelpful, R.id.unhelpful_icon, R.id.unhelpful_label, R.id.votes and R.layout.item_feedback_record. Hand-maintained constants inside the file would only move the problem. Symbolic references get checked by the compiler, so a renamed or removed view ID becomes a build error instead of a runtime null. The control flow stays the same: the lookup order, the breaks out of missingId, and the inflate-detached-then-addView behaviour that needs a non-null parent when attachToParent is true.

The same treatment has already been applied in the sibling bindings: the feedback image, VIP, unscramble, healing, and home ticker/consult entries. Each got the R import where it was missing. I still need to confirm that every named ID actually exists in the corresponding layout XML under that exact name, and in the com.evnozo.yuejian R class. A test should inflate item_feedback_record through this binding and assert that bind succeeds with every field non-null. It should also check that a layout missing, say, votes still produces the missing-view error naming that ID.